The database helper class has inconsistent and misleading local variable names. Query objects are called notesQuery, notesQuery2, codeQuery or codeOrderQuery even though they fetch VIP, open-times, achievement, cross-promo or payment rows and have nothing to do with notes or codes. The VIP list in InitDbs is called recordsDbs, and "threshold" is misspelled as threadhold in the achievements loader. Several getters also keep redundant casts on results that are already typed. I want the class to read clearly and consistently, with no change in behaviour, so future maintenance is less error-prone.

Every method in this class follows the same shape. It gets the DAO session from UnitySdkApplication, builds a greenDAO Query with orderDesc and sometimes a where clause, and then either returns query.list() or reads index 0 of that list. The logic is fine, but the names are not. The local Query variables are named notesQuery, notesQuery2, codeQuery or codeOrderQuery depending on the method. Those names say nothing about what is being queried. "notes" and "code" look like leftovers from some template. The trailing 2 on notesQuery2 suggests a second query in the method when there is only one. InitDbs holds VipDb rows in a variable called recordsDbs, and the achievements loader reads the JSON "threshold" key into threadhold.

Each method has exactly one query, so I'll use the same name, query, everywhere. A more specific name per entity, like openTimesQuery, would mostly repeat the type parameter that already sits beside it in Query<OpenTimesDb>. The uniform name also makes the copy-pasted OpenTimes helpers (RecordOpenTimes, SetRated, GetOpenTimes, SetAccessedEULA, IsRated, IsAccessedEULA) easier to compare. In InitDbs the list becomes vips, because it holds VIP rows and feeds the first-run check. The misspelled local becomes threshold, matching the JSON key and setThreshold.

While I'm in these lines, I'll drop the casts to List<AchievementsDb>, List<GameserviceDb> and List<RecentPaymentDb> on the return statements, and the CrossDb cast in SaveOneAd. Query<T>.list() already returns List<T> and get(0) already returns T, so the casts add noise and no type safety. I could fold the repeated OpenTimes lookup into a shared helper, but that changes structure rather than naming. I'll keep this to a rename and cast cleanup so it stays easy to review.

No behaviour should move. The queries keep the same orderDesc and where conditions, so GetAchievementsDbByScore still returns thresholds less than or equal to the score, highest first. The OpenTimes helpers still act only on the highest-id row and still do nothing when the table is empty. SetCrossVersion still calls lists.get(0) without a size check, so it still throws on an empty table. SaveOneAd still calls query.list() twice, which runs the query twice. I'm leaving both as they are, because fixing them changes behaviour and belongs in a separate piece of work.

All of these are locals, so nothing outside the class should need to change. In SaveOneAd the local query must not shadow or clash with anything else in the method scope. That probably holds, but I'll check it when compiling. I also need to catch every use of each old name inside its method; a missed one fails compilation, so the compiler will tell me.

Tests for this should confirm the class behaves the same as before. After InitDbs, GetVipDb returns one row with id 1, and GetOpenTimes reflects RecordOpenTimes calls. SetRated and SetAccessedEULA flip their flags. GetAchievementsDbByScore with thresholds 10, 50 and 100 and a score of 60 returns 50 then 10. Calling SaveOneAd twice for the same package name still leaves one row. Loading achievements from JSON still stores each threshold value correctly.